RimeService closes its streams and readers through a project-local Closeables.closeFinally helper. At least one other class does the same through its own CloseSupport.closeFinally wrapper. These duplicates all do the job the Kotlin standard library already ships in kotlin.io. Having several copies of one small routine invites drift in how a secondary close failure is handled, and it keeps alive code that nobody should maintain. I want RimeService, and the other callers, to rely on the standard library routine. The close-and-rethrow behaviour around every stream must stay exactly as it is today.

RimeService opens many resources the same way: asset streams read into byte arrays, streams copied into output files, dictionary files written atomically, and a reader parsed into T9 tables. Each one sits in a try block. On any Throwable the code calls Closeables.closeFinally(resource, e) and then rethrows e. On the normal path it calls close() directly. In the nested copy cases, the inner output stream gets the same treatment inside the outer stream's try, so the output is closed before the input. This is how Kotlin's use block looks when written out by hand in Java.

The problem is not a bug at any one call site. The helper itself is a copy of a routine the standard library already provides as kotlin.io.CloseableKt.closeFinally. Another class has its own CloseSupport.closeFinally for the same purpose. Every copy has to be checked to make sure it closes the resource, adds any close failure as a suppressed exception on the original, and tolerates a null resource. Using the single standard routine removes that burden and makes the intent clear to anyone who knows Kotlin.

I considered two other routes. One is to rewrite each site as Java try-with-resources. That would change the structure of eighteen blocks, some of them nested. It would also subtly change ordering relative to the explicit close() calls, so the risk is much greater than a simple swap. The other is to keep the local helper and have it delegate. That still leaves a needless layer. The project already depends on the Kotlin runtime, so the file already imports kotlin.collections.EmptyList and CollectionsKt. Calling CloseableKt directly adds no new dependency. The call signature is the same, taking a Closeable and a Throwable, so each site changes by one identifier and the import line changes from closeables.Closeables to kotlin.io.CloseableKt.

I should confirm the semantics match. The standard closeFinally does nothing for a null resource, calls close() when the cause is null, and otherwise calls close() and adds any close failure to the cause as a suppressed exception. If the local helper behaved differently, for example by swallowing close errors without recording them, the stack traces would change slightly. They would gain suppressed entries, which is acceptable. Everything else stays the same: the rethrow of e, the normal-path close(), and the nesting order. The site near the large closeable block around the middle of the file follows the same pattern and is converted the same way.

Beyond this file, the other class that uses CloseSupport moves to CloseableKt too. I also need to search the project for any remaining references to Closeables or CloseSupport. Once none remain, those helper classes can probably be deleted. If some caller outside the Java sources still uses them, they stay for now. I should also check that the build has no rule keeping or renaming kotlin.io classes in a way that would break the direct static call.

Tests should fix the failure path. First, when the body throws and close() also throws, the original exception must be the one that reaches the caller, with the close failure attached as suppressed. Second, the resource must be closed exactly once on both paths. Third, in the nested copy cases, the output stream must be closed before the input stream when the copy fails. A simple fake Closeable that counts calls and can be told to throw is enough to check all three.